On the training screen, the option list only ever draws its first six entries. Moving the selection past the sixth entry makes it vanish from view, so players can't see which skill or item they are picking. The list should scroll so the current selection always stays visible.

Right now the paint loop in Game runs from index 0 while i < 6. It draws the highlight and text at 58 + i * 14 and 59 + i * 14. The selection is skillIndex in mode 0 and itemIndex otherwise, and nothing stops it going past 5. Once it does, the lit row is never drawn. The Player list (10 rows) and ShopScreen (4 rows) have the same fixed-window loop, so I'm fixing all three the same way. I'll compute a first visible index as max(0, selection − (rows − 1)), loop from first up to first + rows, and offset every y by (i − first). This keeps the selection on the last row once it scrolls past the window.

I'm not storing a persistent scroll offset, which would let the selection sit mid-window. A derived window needs no extra state and nothing to reset when the mode switches. The cost is that moving back up scrolls immediately rather than lazily. That seems acceptable. Short lists behave exactly as before, because first stays 0. The test should fill the list past its rows, press down to the last entry, and check that the highlight colour appears on the bottom row (row 5 here).